When one of the chosen images can't be decoded, the long-image merge tool goes wrong. It should skip any unreadable file and merge the rest. If none of the files are usable, it should keep the user on the screen, close the loading dialog and show an error instead of finishing.

Right now the background task calls BitmapFactory.decodeFile on each Photo in mImgList and adds the result to the list unchecked. decodeFile returns null for a file it can't read, so a null ends up in the array passed to mergeBitmapList. That probably crashes while sizing or drawing the merged bitmap, and the loading dialog is left up. Even if the merge got through, the UI callback would still hand the result to MyApp.getInstance().resloveBitmap and call finish().

I'll drop the null decodes so that order and spacing are worked out only from real images. If nothing decodes, I won't call mergeBitmapList at all and will pass null to the UI thread. There the dialog is dismissed first in every case, then ToastUtil.err("合并失败！") runs and the method returns without finishing. A test should pin down two things. With only a broken file picked, the toast appears, the dialog is dismissed and the activity is not finishing. After a valid image is added, the merge finishes and the saved image has that image's width.